System-message summaries built from the card database come out with only remark, itemValue and date set. The generic display fields (content, time, title, and sender for contact-card entries) stay empty, so these rows show blank text or the wrong time in the system message list.

Right now, in the switch over push types, each case fills chatSummary.remark through getPushText and sometimes itemValue. After the switch, category is set to 1, and the entry then goes through the filtering described in the comment. Nothing copies those values into content, time or title. The list screen probably reads those generic fields. The activity-side conversions already set time and content from authInfo, which suggests the rows are expected to carry them. For type 1035 the sender is never set, although contactCardId is the natural sender there.

I'll map remark to content, chatDate to time and itemValue to title once, after the switch. That covers every case without touching each branch. Sender gets its own line in case 1035 only. Cases that leave itemValue unset will give a null title, so I still need to check how the list handles a null title. A test should check that a 1035 row carries its contactCardId as both sender and title, and that content and time match remark and chatDate.